The home screen tests do not pin down two things users see. A search for a phrase such as "Straight Suit" should return exactly the matching suits, not a loose match on either word. The wish list row should show the product's price as "Product Price : ₹8500.00". Both need guarding while price and search display are being reworked elsewhere.

The current search test types the single word "cotton", waits for "Green Cotton Saree" and checks only that "Silk" is absent. That never exercises a multi-word query. A phrase search that matches on either word would pass an absence check like that. So I want the query "Straight Suit", a wait for "Green Printed Straight Suit" to appear, and then an exact row count of 4. The count is the only thing that catches over-matching. Results arrive asynchronously, so the size assertion has to come after the wait, not before. The shop fixture data probably holds exactly four straight suits, and I still need to check that.

The wish list test waits for one row, deletes it and checks the wish list count, so whatever price text the row renders goes unchecked. Other screens are moving to an "Rs" prefix without the dot, and a related-product tap now reloads its prices. I want the wish list pinned separately to its own format: the rupee sign, no thousands grouping, two decimals, followed by a newline. Asserting the exact substring, with the row text as the failure message, makes a regression easy to read.